From the home screen's settings, 工作流 opens the workflow pages. A user can browse a group's flows and open one to read about it, but cannot actually run it. Tapping 使用 on a flow's page should open a form where the user types what the flow should work on. Tapping 开始 with an empty form should do nothing. With text entered, it should close the workflow pages and open the search result page, searching the flow's prompt on that text. Without this, workflows are a read-only catalogue.

Right now the workflow test in CustomSkillTest loops over two flows, 写作/周报 and 学习/读书笔记. For each, it opens the settings, taps 工作流, picks the flow and checks that the info page's tvTitle shows the flow's name. It then presses ivBack to return to the tabbed list and presses ivBack again, which closes DataFlowDialog. So all the test proves is that the pages can be browsed. Nothing checks that a flow can be used, because the info page's 使用 leads nowhere useful yet.

The flow form fragment supplies that step. FlowInfoFragment's 使用 passes the flow as "sub_item". The form shows the flow's name and an etInput field whose text is kept in the dialog's messageCache. Its btnRun ignores input that is empty after trimming. Otherwise it calls MainServiceProvider.toSearchInfo with the title set to the prompt and the input joined by a newline, and then pages the dialog out.

I would rather have the test follow this all the way to the result page than stop at a navigation argument. I capture the next started activity from home and build SearchResultActivity from that intent. I read its single page through SearchResultTest.answerOf and assert that the answer contains both the flow's prompt and the typed input. That relies on the stub server's answer echoing the query text, which probably holds but needs a look. Each loop entry now carries group, flow, prompt and input, and the 读书笔记 prompt matches what the stub store holds for w2.

Back navigation from the info page is still worth covering, so for 周报 only the test goes back to the list, waits for tabLayout and picks the flow again before tapping 使用. As a result, no path in this test now closes the dialog through the list's back button. I accept that gap here.

There are three edge cases. First, the empty form: the test taps run before typing and asserts that the field is still shown. Second, btnRun uses a throttled click, and the test taps it twice in a row. The pause between taps probably clears the throttle window, but I need to confirm that, or the second tap could be swallowed. Third, messageCache is shared by the dialog's view model, so a later flow's form could start with the earlier flow's input. Whether the cache is reset when the dialog closes still needs a look. The test sets the text explicitly only after the empty tap, so the empty-form check in the second loop does depend on that. The binding's IDs, etInput and btnRun, must exist in the layout, and 使用 is reached through btnLogin, whose name is unclear for this button.